The hot buyer list (normal, server and favorite variants) asks the server for one page past the last one: when the current page already equals the computed page total, it still increments and fetches. Once paging truly stops, nothing is reported back, so the loading row the list added keeps spinning forever. Separately, the category report request retries on TIME_OUT endlessly, even after the screen is closing. Paging should stop at the last page and always clear the loading row, and retries should stop when the Activity is finishing.

Each paging entry point computes totalPage as totalListing divided by 10 plus one, then loads if totalPage >= page. Because page is incremented before the request, the >= lets a call where page already equals totalPage through, so it requests totalPage + 1. With 25 listings, totalPage is 3, and when page is 3 it still fetches page 4. Tightening to totalPage > page means the last allowed request is for page totalPage. The same fix goes into getHotBuyer, getHotBuyerToServer and getFavoriteHotBuyer, since all three share the logic.

When the guard fails, the current code returns silently. The list has probably already appended a loading row before calling in, and only a callback removes it. Instead of adding a new "no more pages" callback that every presenter and view would need to handle, I call responseCallback.onSuccessGetHotBuyer with an empty ArrayList. The existing success path should then drop the loading row and add nothing. I still need to check that the receiver handles an empty list cleanly.

In the category report TIME_OUT branch, getCategoryReportToServer keeps calling itself. I guard it with a check that (context as Activity).isFinishing is false, so a closing screen stops the loop. That cast assumes the context is always an Activity, so I should check how the interactor is built. Tests should cover three things: at page == totalPage, no request is sent and an empty list comes back; at page == totalPage - 1, the request goes out for page totalPage; and a TIME_OUT while the Activity is finishing does not retry.